The inventory window shows its error and warning dialogs through JOptionPane calls that pass the message type as bare numbers (0 and -1). Anyone reading the code has to remember what each number means, and mistakes go unnoticed. These dialogs cover invalid entries, too many failed attempts, and expired or badly formatted dates. Each one should say in readable terms which kind of message it shows. Every dialog should look and behave exactly as it does now, so users see no change and only the code becomes clearer.

In the inventory frame, several calls to JOptionPane.showMessageDialog pass a literal int as the fourth argument. The "Reba Inyandiko" / "IKIBAZO" dialog passes 0. The "Too many try" dialog passes -1. So do all the date-validation messages: the expired-product message ("PRODUIT PERIMÉ"), the year, month and day format messages, and the NumberFormatException fallback ("FORMAT DATE"). In Swing, 0 is ERROR_MESSAGE and -1 is PLAIN_MESSAGE. Nothing behaves wrongly today, but the raw numbers hide the intent. It is odd that dialogs titled " ERREUR " are plain with no icon, and a reader cannot tell that without looking up the constants.

I will swap each literal for its named constant with the same value: ERROR_MESSAGE where 0 was used and PLAIN_MESSAGE where -1 was used. I could also change the " ERREUR " dialogs to ERROR_MESSAGE, since that fits their titles, but that would change the icon users see. That is a behaviour change and not part of this cleanup. Keeping each value identical makes this a pure readability change. The message strings stay as they are, including the day-format text that says under 30 even though days up to 31 are accepted, which a comment already points out.

There are no edge cases, because each constant resolves at compile time to the same int that was there before. No other file needs to change. A manual check is enough: trigger an invalid entry, three failed attempts, and each kind of bad date, and confirm each dialog keeps its icon, or lack of one, and its title. A unit test adds little here, though one could assert that the constants equal 0 and -1 to record why the change keeps behaviour the same.